Toasts in this voicemail-encryption confirmation view model are still shown through the older ToastUtil entry point, while the rest of the app is moving to ZMToast. This covers the toasts for a new device being added, an incorrect backup key, review and revoke results, and provisioning errors. With two paths in use, toast behaviour and appearance can drift between screens, and the old helper cannot be retired. Every toast here should go through ZMToast. The message, the duration and the conditions that show each toast should stay exactly as they are today.

This view model raises many toasts, and every one of them goes through ToastUtil.showToast. In the OnProvisionFirstDevice handling, a successful result shows the "new device added" string, and an error shows err.errorMsg after logging the code and message. The backup-key path shows the "incorrect key" string when proto.errorDesc.errorCode is 20002. The two review paths compute an optional toast string and show it when it is non-null. The error-handling block near the end has several branches. When the error is 1001 and the type is RevokeState, it dismisses the page and shows the "review new device" string. Other branches show the same "review new device" string, or show a toastStringResId only if one was set. All of these calls pass TOAST_DURATION_SHORT.

The project is moving from ToastUtil to ZMToast. Other call sites are making the same one-for-one swap: the SSO login fragment, the meeting info sheet, the videomail player, the caption action sheets, the conf UI proxies and the chat file helper. This file is one of those call sites. The swap exists to get everything onto a single toast entry point, not to change what users see.

I want a pure rename of the receiver and nothing else. The other call sites use ZMToast.showToast with both a String and an @StringRes Int, plus a duration. ConfDialogUIProxy3 also passes a gravity. Here I only need the String or resource overload with a duration, and I keep TOAST_DURATION_SHORT as it is. I could wrap toasts in a local helper inside the view model. I won't, because that would differ from how every other file is handled and would add nothing. I also leave the surrounding control flow alone. The dismiss calls stay put, sendFinishEventAfterReview stays after the review toast, and the early return in the 1454 branch stays where it is.

Some edge cases need checking. err.errorMsg is passed through as it is. Whatever ZMToast does with a null or empty string decides whether the old behaviour holds, so I should confirm that ZMToast handles an empty string the way ToastUtil did. The resource-ID calls need ZMToast to expose an Int overload, and the other files show that it does. The toasts fire from coroutine or callback code in an AndroidViewModel and use appContext for strings. If ToastUtil posted to the main thread on its own, I need to confirm that ZMToast does the same. Otherwise a callback running off the main thread could crash.

For imports, this file needs ZMToast imported. The ToastUtil import should go once nothing else in the file uses it. TOAST_DURATION_SHORT is probably a local constant or comes from somewhere else, so its reference stays the same. Other files not covered here get the same swap. ToastUtil itself can only be removed after every caller is migrated, which needs a project-wide search.

A test should pin down that each path still produces exactly one toast with the same text and duration. That means the provisioning success and failure cases, errorCode 20002, the 1001 RevokeState branch, and the branches where toastStringResId stays null and no toast appears. If ZMToast can be mocked or faked, I should check which overload is called for each case.